The steps for driving the login screen (type ID card and password, tick the agreement, tap login) are written out separately in ChangeHostUrlActivityTest and ProjectFragmentTest. Any test that needs a signed-in user should share one way of doing this, so that a change to the login screen only has to be handled in a single place.

ChangeHostUrlActivityTest has a private signIn(name, password) that builds a LoginActivity with Robolectric and fills editTextIdCard and editTextPassword through the file's Activity.edit helper. It then clicks imgAgree and buttonLogin and returns the activity. ProjectFragmentTest does the same steps inline for "nnadmin". Both classes extend AppTest, so the natural home for one shared signIn is that base class, next to helpers like the one that calls showTab. A separate utility object would not fit the existing pattern. In AppTest I use findViewById<EditText> directly, because edit is private to ChangeHostUrlActivityTest.

Once that exists, I drop the private copy and its LoginActivity import here. The edit extension stays because other tests in this file still use it. View probably still has other uses here, but I should check. ProjectFragmentTest loses its inline block and its EditText and LoginActivity imports. Behaviour must not change: the existing tests should pass as they do now, including the startedActivity(login) check after idle().